Several names in the map and detail screens say something other than what the code does, and that keeps misleading readers. In the border map fragment, the field that holds the user's own position pin is called as if it were the chosen crossing, and a comment has to warn about this. The base activity's "GPS dialog" methods actually show the no-connection and no-navigation dialogs. The permission helper field is named after maps. The names should match behaviour, and no user-visible behaviour should change.

In BorderMapFragment, selectedMarker is only ever assigned in addUserMarker with the ic_my_pin icon. centerOnUser moves it to the GPS tracker's LatLng, or creates it when it is null, and then animates the camera to it. So it is the user's pin, and its Javadoc already admits that. setSelectedMarkerVisible toggles that same pin. I'll rename the field to userMarker and the setter to setUserMarkerVisible, and cut the comment down to what the field is. The null checks around map and marker stay as they are. Without a map there is still no pin, and the camera does not move.

The click handler's catch calls getBaseActivity().dismissGpsDialog(), but in BaseActivity that method calls DialogHelper.showNoNavigationDialog. Likewise, showGpsDialog calls showNoConnectionDialog. Renaming these to showNoNavigationDialog and showNoConnectionDialog is better than adding correctly named wrappers, because the wrappers would leave the misleading names in place. I'll also rename mapHelper to permissionHelper, since it is a PermissionHelper used for location and call permissions. That frees the showGpsDialog name for HomeActivity's real GPS dialog, now called showGpsDialog2. In BorderDetailActivity, addMarker populates fields and reveals the call menu item, so showDetail fits better.

Every caller has to move with these renames: the map fragment's catch, BaseDetailActivity, RequiredDocFragment, BorderDetailActivity, and HomeActivity. The callers of setSelectedMarkerVisible probably live in the hosting activity and still need a look. The comments that name these methods need updating too. The one real trap is the HomeActivity rename. If it happens before BaseActivity's showGpsDialog is renamed, HomeActivity would override the no-connection method. A test should check that an offline retry still shows the no-connection dialog, and that a navigation failure still shows the no-navigation dialog. It should also check that centerOnUser moves one pin rather than adding a second.